When the floating dictionary popup first appears, it takes input focus right away. The app underneath loses its keyboard and the back key even though the user hasn't touched the popup. The popup should stay out of the way until a touch lands inside it.

Right now PopupSetupConsumer builds the window's LayoutParams with only FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL. That leaves the overlay focusable from the start, so the window manager gives it focus as soon as it is shown. The app beneath then loses the soft keyboard and back key. I'll OR FLAG_NOT_FOCUSABLE into the flags at setup and set popup.isInputFocused to false so the state agrees with the flags. I'm keeping the flags that are already there. The touch handling probably already clears this flag when a touch lands inside, since the existing test talks about touches giving focus, but I still need to confirm that path really removes FLAG_NOT_FOCUSABLE and updates the window.

In the tests, touchFlagsFollowFocus should assert right after start() that the window is not focusable and that isInputFocused is false. The start() helper still grants window focus by hand, because Robolectric never hands it out.